When a title image that is not bundled in the assets fails to download, the app still behaves as if the download worked. The completion callback runs anyway, and a half-written file may stay on disk, where it later looks like the finished download. A failed or missing download should not trigger the "done" step, and no partial file should be left behind. Successful downloads should keep working as they do now.

Right now `doInBackground` in `ImageDownloadTask` catches every exception and does nothing with it, then returns null whether the download succeeded or not. `onPostExecute` calls `callback.onDone()` whenever a callback is set, so it cannot tell success from failure. The output file is opened before the copy loop starts. If the stream fails partway, whatever bytes were already written stay under the target name in the external or internal files dir. Later code that checks for that file will probably treat it as complete.

I'll make success visible through the existing result value rather than add a new callback method. To do that, I move the `outFile` declaration out of the try block, return `outFile.getPath()` after the streams close, and let the catch path fall through to null. The catch block deletes `outFile` if it was already assigned. `onPostExecute` then runs `onDone` only when the result is non-null. The progress dialog is still dismissed in either case, so the UI does not hang. One edge case is an exception before `outFile` is assigned, for example a bad URL. Here the null check keeps the delete from being attempted. Whether the streams are still left open on failure is a separate question that needs a look. A test should start one real file URL and one missing one, then assert that the callback fires exactly once, for the existing file.